BuildUtils is getting its debug check renamed from isDebug() to isDebugBuild(), and DebugLog still calls the old name. Its gating and its class documentation need to follow the rename so debug-only logging keeps compiling and behaving as before.

DebugLog decides whether its tagged methods write to logcat through a private isDebugEnabled(), which currently just returns BuildUtils.isDebug(). The class comment also points readers to that method. The helper in BuildUtils is probably being renamed to isDebugBuild(), a name that says a compile-time build flavour is checked and not some runtime toggle. Once that lands, DebugLog will not compile, and its documentation will name a method that no longer exists.

The narrowest fix is to repoint isDebugEnabled() and the comment. I don't want to keep a deprecated isDebug() alias in BuildUtils just for this caller, because that leaves two names for one concept. The gating semantics stay exactly the same: methods with empty bodies still drop their messages regardless. Other callers of BuildUtils.isDebug() elsewhere in the project still need a look and will have to move as well. A test should pin down that tagged logging is emitted only when isDebugBuild() is true.